When switch values arrive as JSON and are applied, the final refresh of switch state can run before the per-key writes have actually landed, because those writes now happen in the background. The refreshed state can then miss or mix values. The refresh should happen only after every write from the array has finished, and the calling thread, which may be inside a transaction, should not be blocked waiting.

Today applyJsonSwitchValues walks the array, calls DataVer.updateValue for each element with fields read through optString, and catches a JSONException so that updates made before a bad element still count. It then calls setValue right away. Since updateValue now runs its write on IO and returns a Job (that signature change probably lives in DataVer and must be made there), setValue could run against partially written data. I'll collect each returned Job into a list and hand the join to globalLaunch on Dispatchers.IO: joinAll, then setValue. I could block with runBlocking and joinAll on the calling thread. But the caller probably holds a transaction, and that transaction would hold off the very writes we'd be waiting on. That would deadlock. So the wait has to be detached, and the KDoc should say so.

Edge cases: an empty array, or a JSONException on the first element, leaves the list empty, so setValue still runs, just asynchronously. A bad element partway through still keeps the Jobs collected before it. A test should check that setValue runs only after every updateValue Job completes, including the exception path, and that the function returns without waiting.